When the home screen is recreated (for example after a theme change), the old instance keeps listening on the Firebase TypeWriter node. A later banner update then also drives the destroyed screen's banner. Only the live home screen should react to banner messages.

Today getInfoFromFireBase creates a ValueEventListener as a local and attaches it with addValueEventListener on the "TypeWriter" reference. Nothing ever detaches it, and onDestroy is empty. After a recreate, the old Main2Activity's listener is still registered. Every write to the node runs onDataChange on both instances, and a non-empty message animates text into the dead activity's typeWriter. I'll keep the listener in a field and remove it from the same reference in onDestroy, before super.onDestroy. That ties its lifetime to the activity and avoids moving the registration to onStart/onStop. I'll also update the doc comment. While here, an absent link child makes String.valueOf produce "null" as the tag, so I'll use Objects.toString with an empty default.

The test in HomeTest recreates home, writes "Sale" to info_en, and checks two things. The new home's typeWriter becomes VISIBLE, and the old one stays INVISIBLE.